The visualizer's drawing code is hard to read because of its local names. The surface holder in the constructor is called sfhTrackHolder. In each of the four shape loops, the luminance or channel level is held in a variable called max, and the computed bar height is called rt. Anyone tracing why a shape reaches a given height has to decode these names first, and max sits right next to the real maximum it is compared against. The names should say what the values are, and rendering should stay exactly as it is.

The view is a SurfaceView that sets Z-order on top and a TRANSPARENT pixel format through a holder it gets from getHolder(). That local is named sfhTrackHolder, which says nothing about its role, so I'll call it surfaceHolder. It is used only for addCallback(this) and setFormat, so nothing else in the constructor changes.

The drawing loop is where the confusing names live. For the combined shape it computes a weighted luminance from tR, tG and tB and stores it in max. It then rescales that value in place: times 0.8 above 39, times 1.2 otherwise. Next it compares the value against the real limit, maximum. Reading "max > maximum" makes it look as though two limits are being compared, when one is really a sample level. I'll rename it to level. The result, rt, is either the full height or height * level / maximum, and it is then subtracted from height to get y. It is a bar height, so barHeight is the natural name.

The red, green and blue channel loops repeat the same four-line pattern on redValues[i], greenValues[i] and blueValues[i]. They use the same max and rt names, so I'll apply the same renames in all three. That keeps the four blocks visibly parallel. The obvious alternative is to pull the shared scale-and-clamp logic into a helper method, since the duplication practically asks for it. I'm keeping this change to naming only. A helper would reshape the control flow, and the goal here is to make the existing arithmetic readable without any chance of altering it. Extracting it can be a separate step once the names make the intent clear.

Since this is purely a rename, the edge cases are about preserving behaviour exactly. The casts and Math.floor calls stay. The comparisons level > 39F and level > maximum stay. The integer division in height * level / maximum still truncates. When level equals maximum the division branch is taken and yields height, the same as before. Each name is local to its loop body, so there is no risk of shadowing or of colliding with the field or parameter named maximum. The x and y locals declared in the channel loops keep their names. The existing comments describe the values in terms like "luminance" and "integer scaling onto the view height" rather than by the old variable names, so they still read correctly.

Alongside this, the same kind of cleanup is happening in neighbouring view classes. TextOverlayView gets proper callback parameter names, a constructor parameter textSizeSp, and a simpler half-size float expression. HighlightView's colour field becomes colorId. In HighlightView, gold is a public field, so any callers that touch it directly probably need a look before it's renamed. Here, all renamed identifiers are locals, so nothing outside the method is affected.

For a test, the useful thing to pin down is that the path geometry is unchanged. Given fixed red, green and blue arrays, a given height and maximum, and known sample values, the y coordinates should match the old formula. Values on both sides of 39, a value that scales above maximum and clamps to full height, and zero should all be covered. A rename should leave such a test passing with no expectation updates.